The sensor activity exposes its helpers under unclear numbered names such as access$3500, access$5100 and access$5200. Two helpers, in the sensor activity and in the remote main activity, exist only to forward a call to a private method. Callers in the click listener and the broadcast receiver are hard to read and hard to search for. The behaviour should stay exactly as it is, but each entry point should have a name that says what it does, and the forwarders should go.

Today SensorMainActivity has static helpers with numbered names. access$3500 flips mode between 0 and 1 and updates a button background. access$5100 shows the mouse or dpad sensor window, creating it on first use. access$5200 toggles panelVisible and calls updateMode. access$4200 only forwards to the private launchMainActivity, which starts the intent and then finishes the activity. RemoteMainActivity has the same kind of access$4200 wrapper around its private handleBroadcastIntent. The numbered names hide intent, and even the field comment on mode refers to access$3500. I'll rename these helpers to switchMode, showSensorWindow and togglePanel, and update that comment. For the two forwarders, I'd rather not give the wrappers better names. Both classes already have well-named methods underneath, so I'll drop their private modifier, make them package-private, and delete the wrappers. The callers live in the same package, which is probably true for any other users too.

Keeping the static signatures for the renamed helpers means callers only change the name. SensorButtonClickListener and SensorBroadcastReceiver need updating, and any caller of RemoteMainActivity.access$4200 elsewhere still needs a look. The method bodies stay untouched, so behaviour is unchanged: the -10 default extra still reaches showSensorWindow. A compile is the main check. A test could pin down that switchMode alternates mode between 1 and 0, and that togglePanel inverts panelVisible.